The request screen crashes or misbehaves on bad input. When the server's units response has no "ue" or "unites" array, parsing the units throws a NullPointerException that the JSON error handling never catches. Other JSON errors make the method return null instead of a list. Also, if the insertion or re-correction fee file is missing or empty, opening the screen crashes. These cases should degrade gracefully: an empty unit list for unusable responses, and a fee of 0 when the fee file has nothing in it.

Right now parseUnits starts with entries set to null and looks up "ue" and "unites" with optJSONArray. A missing key yields null, and the next call on that null throws a NullPointerException, which the JSONException catch does not handle. When a JSON error happens before the list is created, the method returns null, so every caller has to guard against null. I will start entries as an empty list and switch both lookups to getJSONArray. That turns a missing key into a JSONException, which the existing handler already catches, so a malformed response yields an empty list. I prefer this to adding null checks after each optJSONArray, because it sends every failure through the one handler. The same optJSONArray-to-getJSONArray change is going into the other screens that parse "ue"/"unites", so the behaviour stays consistent across the app. Callers of parseUnits that test for null probably become dead code, but they still need a look.

In onCreate, the fee fields come from Double.parseDouble(line) after reading insertion.txt's counterpart and recorrection.txt. line starts as "", but a missing file leaves it as "", and an empty file can make readLine give null. Then parseDouble throws, which crashes the activity. I will treat null or empty as 0 for both insertionFee and correctionFee.

Tests should cover several cases. A response missing "ue" should give an empty list, and so should one whose first "ue" entry lacks "unites". A well-formed response should still produce the same entries as before. For the fees, an empty file and a missing file should each give 0 for both values, and a file holding a valid number should still parse to that number.